The date picker's confirm buttons do not share one content source. Three branches of DatePickerLambda pull confirm-button content from three different holders, ComposeLambdas, ComposableCache and CardContentLambdas, and two of those are reached through cross-package imports. The confirm button should come from the single settings-side definition everywhere, so that all branches render the same thing and the class stops depending on unrelated UI packages.

Each branch in DatePickerLambda calls l2_2.k with the remembered onConfirm, a run of nulls, a content lambda as the tenth argument, and then the composer with 805306368 and 510. The only thing that differs between the branches' l2_2.k calls is that content argument. One branch uses ComposeLambdas.confirmButtonContent. Another uses ComposableCache.confirmButtonContent from app.attendance2. A third uses CardContentLambdas.confirmButtonContent from app.ui3. That spread is the problem. Three objects claim to be "the" confirm content, and the date picker can look different depending on which branch runs.

I'll point all three at SettingsComposables.confirmButtonContent. I'm assuming it sits in app.attendance, because I'm adding no import for it, so I need to check that it actually exists there. Once the change is made, the ComposableCache and CardContentLambdas imports become unused and should go. I'm keeping the tenth-argument position and the 805306368 / 510 pair exactly as they are, as the existing comment asks. I'm not merging the branches. The T group keys stay distinct, and each branch still computes onConfirm its own way. A test should render each branch and check that the confirm button shows the same content and still calls onConfirm.